The chat extension library has moved its plugin contract to a new package and renamed things. The plugin interface, its click callback and the session-data type all have new names. The Treatment plugin and the other chat input plugins still target the old names, so they no longer compile. They need to follow the library again without any change in behaviour.

TreatmentPlugin implements ChatPlugin from the extension package. It overrides onPluginClick(Activity, PluginData, int), stores the PluginData and the Activity, and posts event code 709 for a subscriber elsewhere. The library now exposes the same contract as PluginModule in chat.extension, with the callback named launch and the session object named PluginSessionState. Because the override is annotated, the old method name fails at compile time and does not just go quiet.

I'll swap the imports, the implemented interface, the field type and the override signature. The body and the 709 event stay the same. An adapter that keeps the old names would only hide the migration, so I won't add one. The sibling plugins need the same rename: EndConsultation, AppointmentInvite, QuickReply, InquiryBills, Image and Camera. Camera also calls getImService where it used getImContext, and the Image and Camera plugins call PhotoPicker.startSelectionWithCamera where they used open. A test should check that launch still stores the session state and posts event 709.